Playback can't keep its queue ahead by itself. The service starts with no verses, so playing from the reader has nothing to queue next unless the verses are handed in from outside. On start, the service should load every verse in order from the database itself, so continuous listening works.

Today PlaybackService has a `verses` property that defaults to an empty list. The comment says it comes from the object graph's VersesRepository, but nothing in onCreate ever fills it. The queue is meant to be kept ahead from this list, so with it empty the player has nothing to line up after the current verse. VersesRepository needs a way to return every verse ordered by id. I plan to add a suspend getVerses there that reads the verses table and maps each row to Verse2.

In onCreate I launch a coroutine on serviceScope. It assigns `verses` only if the list is still empty, and does the read on coroutineDispatchers.io so the main thread isn't blocked. Checking for empty first means a test or caller that sets `verses` beforehand is not overwritten. The catch is that the load is asynchronous: until it finishes, the queue has nothing to extend from. A Robolectric test that opens the reader from MainActivity and plays verse 1 should check that later verses follow in the queue.